The buddy-list response handling in BuddyListHandler is hard to follow because the three node lists it pulls from the contacts response are named bls, bls1 and bls2. Nothing in those names says which one holds the groups, which the regular buddies and which the mobile buddies, so a reader has to go back to each XPath expression to find out. I want those locals named for what they hold, so the three parsing loops explain themselves. Parsing results, group names, the order of work and duplicate handling must all stay exactly as they are.

In the response branch, the handler removes the dialog key from requests. It then evaluates three XPath queries against the message body. The first selects buddy-list elements with an id, the second buddy elements with a uri, and the third mobile-buddy elements with a uri. Right now these land in bls, bls1 and bls2. The first loop fills groupNames from id and name, after seeding the empty id with the default group name. The second loop calls parseContact with "buddies" and the third with "mobile-buddies". Each adds the contact to listed and records its URI in contactUris when the contact is non-null and not already in contacts.

The only trouble is readability. The numeric suffixes carry no meaning, and bls suggests "buddy lists" for all three when only the first is about groups. I'll rename them groupNodes, buddyNodes and mobileBuddyNodes after the element each query selects. I keep the loop index ii and the shared node variable as they are. Restructuring the loops, for example into one helper that takes the XPath and the category string, would add behaviour risk to a change meant to be purely cosmetic. So I'm leaving that alone.

Order matters here and must stay the same. The comment notes that groupNames has to be filled before the buddy loops because parseContact reads it. The default entry for the empty id must also go in before the group loop, so a response that sends an empty id can still override it. I'm only touching identifiers, so the XPath strings, the encoding argument, the category strings passed to parseContact and the null and contains checks stay as they are. The names are all local to this method, so no other code needs to change.

Since behaviour should not move at all, a test should feed a representative contacts response through the handler. One fixture should have named groups, several buddies, mobile buddies and a contact already present in contacts. The test should then check the resulting groupNames, the contents and order of listed, and which URIs end up in contactUris. It should pass the same before and after the rename.